The receipt history class behind PaymentModel.shoppingHistory is moving to a different accessor vocabulary, and the receipt-delete action still calls the old names. Deleting a receipt should keep working: mark the selected receipt invisible on the server, drop it from the local history, and close the screen.

Right now DeleteReceiptRunnable.run builds a SetReceiptInvisibleRequest using PaymentModel.shoppingHistory.getSelectedShopping().getId(). It then removes the entry at getSelectedPosition() through removeShopping and calls activity.finish() without waiting for the request. shoppingHistory is now typed as Receipt. Its accessors are being renamed. The selected entry becomes getSelectedItem(), whose id comes from getReceiptId(). The index becomes getSelectedIndex(). Removal becomes removeItem. The old calls probably no longer compile against the new type.

I am only mapping names here. The order stays the same: request first, then local removal, then finish. The request still gets the selected receipt's id before removal, so the index and id refer to the same entry. The other callers get the same mapping: RateClickListener, ShoppingHistoryActvt and SelectedShopActvt. I still need to look for any other users of the old names. A test should check that the id sent to the server equals the selected item's receipt id, and that this item is the one removed.